The shop store in GameStorage keeps two arrays under misleading names. `itemRecords` is not about items at all: each row summarises one save slot with its index, three date fields, stage and gold. `itemFlags` holds per-tutorial lock and completion states. Callers in the menu, team setup and CG screens have to learn this from comments. I want both arrays and the method that fills a slot row renamed after what they hold. Saves, loads, defaults and the "ch_sc" record format must stay exactly as they are, so existing saves keep loading.

GameStorage persists "ch_sc" as a single record. It writes a boolean, then the two-by-six int array `itemRecords` row by row, then the six-entry `itemFlags` array. Both saveShop paths write in that order, and loadShop reads it back in the same order. The constructor fills every cell with -1, except `itemFlags[0]`, which it sets to 0. `setItemRecord(index)` writes the slot index, three `GameUtil.getDateField` values, `RoleData.stage` and `ItemBag.gold` into row `index`.

The problem is only the names. The first array is a per-slot summary. The screens treat column 0 == -1 as an empty slot and pass the whole row to `DialogUi.paintSaveSlot`. The second array is read by BattleMenuScreen as tutorial state: -1 means locked, 0 means shown, and 1 means shown with a check mark. CgScreen sets entry 5 to 1 after map 26. A reader who sees "item" goes looking for inventory, and the comments have to undo that.

I'll rename them to `slotSummaries`, `tutorialStates` and `setSlotSummary`. I'll also update the Javadoc and inline comments that mention the old names, for example "row-then-flags", so they read consistently. I considered a fuller redesign: a small class per slot, or named constants for the column indices and state values. That would touch the serialization loops and the `paintSaveSlot` signature, and it is more than the confusion calls for. A pure rename keeps the byte layout fixed by construction. The lengths stay `new int[2][4+2]` and `slotSummaries[0].length`, and the write and read order is unchanged, so the 73-byte record the comment describes is produced and consumed exactly as before. `tutorialStates` is still sized from the summary row length, which couples two unrelated things. I'll leave that coupling alone, because changing the size would change the format.

Several edge cases carry over untouched. `setSlotSummary` still throws ArrayIndexOutOfBoundsException for any index other than 0 or 1. A short record still throws EOFException midway through loadShop and leaves the arrays partly overwritten. `selectedSlot` is unaffected. None of this is in scope here.

The fields are public static, so every caller has to move together. That means TeamSetupScreen (the save and overwrite paths, the load path and the slot painting), BattleMenuScreen (the load-entry preselect, the tutorial icon and intro-text checks, and the slot painting), CgScreen (the map 26 handling and the reward-block condition) and SaveRecordTest. There are probably other references too. A project-wide search for the three old identifiers, including strings and comments, should return nothing afterwards. Compiling will catch any code reference I miss.

For testing, the save/load round trip should pin the behaviour. Set stage 6 and gold 777, call `setSlotSummary(0)`, then set tutorial state 0 to 1 and state 1 to 0, and save. Reset row 0 to all -1 and reset state 1 to -1, then load. The test should check three things: row 0 comes back with index 0, stage 6 and gold 777; row 1 stays -1; and the tutorial states read back as 1, 0, -1, -1, -1, -1. That confirms the renamed fields still serialize in the same order and sizes.